A live lesson that is tied to a series never shows up in that series. The tutor opens the series in the course manager and sees no row for the live, so there is nothing there to edit it from. A student opens the series details, goes to the catalogue (目录), and the live is not listed, so it cannot be opened. Live covers also have a problem: the stub only makes up a name for an uploaded cover, and nothing checks that it points at a real uploaded file. Series lives should be listed and open from both screens, and their covers should point at real uploads.

Right now the stub keeps lives in the "interact_lives" table, each with a series_number. The series routes list a series' lessons from other tables and never look at lives. When a live's cover is saved, image_url is built as "/img/upload_" plus the id plus the file name. That string never matches an entry in the uploads table, so a test can't tell whether the cover really came from the upload. The upload route has the same gap: it invents its own "upload_N_name" and answers with an /img/ URL.

My plan is to turn each live into a lesson of type 10 inside its series. It gets the live's title, price, is_sale, start_time and image_url. goods_number is the live number, series_goods_number is the series, and status comes from liveStatus. The series lesson listing probably needs to merge this in, and the lesson code in TutorCourseRoutes should pull from it. That way the manager and the catalogue read the same data. I also need to check how the app routes a type-10 row. The manager's edit button should open InteractLiveEditActivity with lessonId. A tap in the catalogue should open InteractLiveDetailActivity with live_number. For uploads, I'll let one helper, served, both save the file and return its "/upload/..." path. The upload route then stores the name with that prefix stripped and answers with the server URL for that path. The live's image_url uses the same path, so the two always agree. This is better than patching the format string in two places.

Edge cases: a live whose series_number matches no series is simply left out. The tutor's manager is scoped to the tutor who owns the series, so the test seeds tutor_id 1002 and logs in as that tutor. The row's edit control is found by walking up from the title text until a parent holds tv_edit. In the student view the catalogue tab has to be tapped before the list loads. Other tests that assert on covers also depend on the upload format. The InteractTutorTest series cover check changes so it fetches the served URL and compares its bytes with the source image.

In the tests, seed now returns the live so the test can set series_number and tutor_id on it. The add test checks that the key, image_url with "/upload/" stripped, exists in server.uploads. The new test opens the manager for S1 and taps edit on the live's row. It asserts the edit activity and lessonId "IL1". Then, as a student, it opens the catalogue, taps the live, and asserts the detail activity and live_number "IL1".